When the user leaves the account screen, the personal info screen or the real-name verification screen before their user info has loaded, the late reply tries to load images into a screen that is already destroyed. Glide refuses that load, so the app can crash. A reply that comes after the screen is gone should be ignored quietly.

Today the success callbacks in MineActivity and YiShiMingActivity, and showUser in MyInfoActivity, act on the loaded user without looking at the screen's state. They start a Glide load against the activity. If the user has already backed out and the activity is destroyed, Glide rejects the request and throws. The simplest fix is to return early when isDestroyed() is true, before touching any views or the dialog. Cancelling the request when the screen is destroyed would be neater, but it depends on the network layer. The early check fixes the problem in each handler. It is probably fine to skip the dialog dismiss, since the dialog goes away with the destroyed screen anyway.

The test should reproduce the race. While holding the server lock, so the replies stay pending, it builds each of the three screens and runs it through setup, pause, stop and destroy. Then it releases the lock, lets the calls settle, and idles the looper. The test passes if nothing throws when the late answers arrive.